The blocklist screen content still compiles against our old in-house composer wrapper and its mutable-state type. It calls that wrapper's own names for skipping, reading the composition-local map, ending groups and nodes, and checking changed inputs. Neighbouring screens are being moved onto the standard Compose runtime `Composer` interface, and this file needs to follow. All three of its rendering branches should be expressed in that runtime's API. Composition, skipping and remembering must behave exactly as today. This matters so the wrapper can eventually go away and every screen uses one consistent runtime contract.

Today `BlocklistScreenContent` imports `Composer`, `ComposerImpl` and `MutableState` from `app.compose.runtime`. Each of its three branches casts the composer to `ComposerImpl`, and the branches are the tabbed blocklist column, the boxed web view with its loading overlay and top bar, and the premium plans row. Through that cast they call `isSkipping()`, `currentLocalMap()`, `changedValue(...)` and `end(Boolean)`. Those are the wrapper's names. Two of the other screens being updated alongside this one now bind to `androidx.compose.runtime.Composer`, so this file has to speak the same API or it will not line up with them.

I plan to import the androidx `Composer` and alias it as `ComposerImpl`. The existing casts and local names like `composerImpl` can then stay as they are. The casts become redundant, but they are harmless. I could instead rename every `ComposerImpl` reference, or keep the wrapper as an adapter. Renaming would touch many more lines with no change in behaviour. An adapter would keep the very layer we are trying to drop. Two of the other converted files already use the alias approach, so matching them keeps things uniform. `MutableState` gets aliased to `g1.a1_2`, whose name is unclear. I still need to check that what this file does with its states still compiles against that type, for example `state.getValue()` feeding `LoadingOverlay.Show`.

The member mapping is mostly mechanical. `isSkipping()` becomes the `skipping` property and `currentLocalMap()` becomes `currentCompositionLocalMap`. `changedValue(x)` becomes `changed(x)`. For `viewArgument`, `onClose`, `source` and `onFinish` I expect `changed(Any?)` to give the same equality-based comparison the wrapper did, but that still needs a quick check. The one place that needs real care is `end(Boolean)`. As the code uses it, `end(false)` closes a replace group and `end(true)` closes a layout node opened by `startNode`. So `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`.

I need to confirm every `end(false)` pairs with a `startReplaceGroup` and every `end(true)` with a `startNode`. The three tab branches and the close-action block clearly open with `startReplaceGroup`. For the header, view-factory and plan-callback remember blocks I should look above each one to confirm the group that opens it. In the second branch the order of node closes matters. The inner column closes before `LoadingOverlay.Show`, then the inner box and background column close, and the outer box closes after `TopBar`. Each `end(true)` there turns into an `endNode()` in the same position, so the nesting does not change.

Several calls keep their current names: `compoundKeyHash` with its long-to-int fold, `startNode`, `inserting`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The bit test on `changed` also stays the same. Another converted file reads `compositeKeyHashCode` instead, so I should verify that `compoundKeyHash` resolves here with a type that still supports the `ushr 32` fold. The rest of the wrapper's users outside these files will need the same treatment before it can be removed.

For testing, the first check is that the file compiles against the androidx runtime. Beyond that, a composition test should render each of the three case indices. An unbalanced group or node end would probably fail at composition time, so that catches mapping mistakes. It should also switch the blocklist tabs and check that the three keyed branches do not trade remembered state. It should recompose with unchanged inputs to confirm the view-factory, close and plan callbacks are reused, and change `onClose` or `viewArgument` to confirm they are rebuilt.